Tests that wait on view-model state through the test backend's polling helper hang and time out whenever the view model's work is scheduled with a delay on the main looper. Waiting should let delayed main-thread work run too, so those tests finish.

Today `waitUntil` loops for up to five seconds, and on each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 10 ms in real time. With Robolectric's paused looper, idling with no argument only runs tasks that are already due at the current shadow clock time. The clock never moves forward, so anything posted with a delay, such as a debounce, a retry back-off or a delayed coroutine resume on the main dispatcher, never comes due. The condition stays false until the check fails with "timed out". Real `Thread.sleep` does not help, because the looper keeps its own clock.

My fix is to idle for 10 ms on each pass using the overload that takes a duration and a `TimeUnit`. That advances the shadow clock by the same step the loop already sleeps, so over the five-second wall-clock budget delayed work gradually becomes due. Jumping the clock straight to the last scheduled task would also work, but it could skip past intermediate states a test wants to watch, and it could spin on work that keeps rescheduling itself. Small steps keep the order of events intact. Work that is already due still runs on each pass. This needs the `java.util.concurrent.TimeUnit` import, and the doc comment should say that the clock now moves. A test should pin down that a view model posting work with a delay reaches its expected state through `waitUntil`.